Activities launched by one Robolectric test stay alive in the resumed state after that test ends. Because they are never paused, stopped or destroyed, they can still receive events raised during the next test and interfere with it. Tests need a way to shut down every screen they launched, and to drop open Bluetooth connections, so that each test starts clean.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is discarded, so no test can move that activity through the rest of its lifecycle. Any listeners or receivers it registers probably stay attached, which lets a screen from an earlier test react to a later test's events. I will keep every controller in a static list inside `AppDriver`. A new `closeAll` then walks the list in reverse launch order, as the back stack would unwind, and calls pause, stop and destroy on each controller.

A screen that already finished itself may throw when driven again. I will catch `RuntimeException` per controller so one such screen does not stop the others from closing. After the loop I clear the list, call `BleManager.disconnectAll()` so no Bluetooth link carries over, and idle the main looper to run the callbacks those steps queue. Tests such as `AccountJobsTest` need an `@After` method that calls `closeAll()`. I should probably add the same to the other test classes that use `launch`. A test should show that an activity from one test no longer reacts once the next test starts.